The base-location screen that pins a cattle base on the map still calls several libraries through short, unclear names. These are single-letter classes and methods for the event bus, the network callbacks, fragment transactions, toasts, empty checks and the stored-token lookup. The same pattern runs through other screens. The code is hard to read and review, and it depends on library internals instead of their public APIs, so any library update can break it. The screen should use the libraries' normal, documented APIs and behave exactly as it does now.

The activity reads longitude and latitude from the intent and centres the map on them or on ResApplication.mLastLocation. Reverse geocoding feeds an area lookup, the five-level address is validated, and the base point is posted. All of this goes through opaque calls. Empty checks use v, w, s and r from a static import. Retrofit is reached through getRetrofit().b(...) and .k(new f_2<...>), and the response body through response.b. Toasts use ToastUtils.d. The token comes from d.b.a.a.a_2.e("token", ""). The bus uses c_2.b().j/l with an @m(threadMode = r.MAIN) annotation. The address-fragment removal casts the transaction to b.l.a.a_2 and pokes its fields h and q directly.

Each call should map to the public equivalent it plainly stands for, judged by its arguments and its use. I replace v and w with ObjectUtils.isNotEmpty, and s and r with ObjectUtils.isEmpty. Retrofit gets create, enqueue, Callback, Call, Response and body(). ToastUtils.d becomes showShort. The token comes from SPUtils.getString. The bus uses EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN). I keep the mapping one-to-one so no condition flips. The province-to-village validation order, the code == 1 checks, the empty onFailure in the geocode callback and the stop-progress calls in both update callbacks all stay where they are.

The fragment part needs the most thought. The current code checks a back-stack flag and throws if it is set. It then calls an internal method on the fragment manager to run the removal at once, as the comment says, so the old AddressFragment is gone before show() adds a new one under the same tag. A plain commit() would only queue the removal, and both fragments could coexist briefly. I use beginTransaction().remove(...).commitNowAllowingStateLoss(). It runs synchronously, matching the "execute immediately" intent. commitNow also refuses transactions added to the back stack, which probably covers the old manual throw, so that check can go. Using the allowing-state-loss variant avoids a crash if the user taps while state is being saved. That seems the closest match to directly invoking the internal execute path.

There are edge cases. ObjectUtils.isNotEmpty on a String treats "" as empty, so an empty longitude extra still falls back to 0 and never reaches parseDouble. The checks on mCenter.latitude and mCenter.longitude box primitives, so isEmpty only catches null there. Zero coordinates are not rejected at that point. I leave that for a separate look rather than quietly changing validation here. The village-with-id guard in the geocode listener keeps working because mVillage != null still comes first.

Beyond this file, the imports move to androidx.fragment.app.FragmentTransaction, org.greenrobot.eventbus and retrofit2, and the unclear imports disappear. The same swap runs across the other activities, such as the offline-cache, study-list and pregnancy-examination screens. Those involve ButterKnife.bind, SwipeRecyclerView menu types, okhttp3 bodies, ColorUtils and DrawerLayout.openDrawer. The build still needs checking to confirm that SPUtils.getString reads the same preference store as the old token lookup, and that NetApi's methods return retrofit2.Call so enqueue applies.

Tests should pin down several things. Opening the address picker twice leaves exactly one AddressFragment under its tag. An AreaItemClickEvent2 posted while the screen is started updates the five levels and the address text, and one posted after onStop does not. Saving with each level missing shows the matching toast in province-first order. A code-1 update response finishes the activity, and any other code or a failure shows the network-error message. Empty or missing coordinate extras fall back to 0 without throwing.